The result handlers for the order lists and the roadmap options launch their coroutines through `H_2.j(viewModel)`, which comes from the unclearly named `I9.H_2` import. A reader cannot tell that this call just returns the view model's lifecycle-bound scope. The same pattern appears in other screens too. I want these launches to say plainly that they run in the view model's own scope. Behaviour must stay exactly as it is: same error handlers, same coroutine actions, and cancellation still tied to the view model. The goal is readability and dropping a dependency on an opaque helper.

In this file, `FragmentResultHandler` branches on `kind` and casts the owner to the right fragment or activity. In four places it calls `DomainMapper.launchWithContext`, each time passing `coroutineScope = H_2.j(...)` with a view model: once for the current-orders invoice download, once after the remove-order-line dialog, once for the past-orders invoice download, and once for the roadmap PARKING option. Nothing else in the file uses `H_2`. Judging by how it is used, `H_2.j` is probably the lookup for the view model's coroutine scope, but its name hides that. The error handlers (`downloadLiveData`, `eventLiveData`, `invoiceStatus`, `viewModel.errorHandler`) and the action objects are correct and I leave them alone.

The clear replacement is the AndroidX `viewModelScope` extension property. That needs `androidx.lifecycle.viewModelScope` imported and `I9.H_2` dropped. I am not wrapping `H_2.j` in a better-named helper of my own, because the standard extension is what every Android reader already knows. I am also keeping `DomainMapper.launchWithContext` rather than switching to `scope.launch` here. This file passes it explicit error-handler and action arguments, and its behaviour needs a look before swapping it out, so only the scope argument changes. I should confirm that `H_2.j` really is equivalent to `viewModelScope`, meaning the same cached scope with the same dispatcher and cancellation on clear. If it differs in any way, the swap changes behaviour.

The same scope lookup appears elsewhere, in the POI terminal dialog and the flight-details click listener, so those get the same treatment. Any remaining callers of `H_2.j` should be found. A test should check that each branch still launches on the view model's scope with the same error handler. It should also check that clearing the view model cancels a pending invoice download or order-line removal. I also want a test that the remove-order-line path still reuses the context captured before the dialog.